Views that need the shop's main theme colour have no simple static way to get it from CartManager. Before the shop's theme is loaded, or when no CartManager instance exists yet (previews, tests), they should still get a sensible colour: the app's default theme colour.

Today CartManager offers getColorString and getColor on the instance. Static code reaches it through getInstance(), which force-unwraps instance and would throw in previews or tests where the app has not started. getColor also falls back to a colour resource through application.getColor. That does not fit here: the default theme colour is a string in app.config.AppConfig, not a resource. So I want a companion-level accessor, marked @JvmStatic so Java callers can use it. It reads the mainThemeColor key through the nullable instance, parses it with Color.parseColor, and falls back to parsing AppConfig.defaultThemeColor.

I wrap the value in a small Config class holding primaryColor, so callers get a "colours views are drawn with" object that can grow later. The getter rebuilds it on every read, so it picks up the theme once it loads. A malformed colour string would still throw from parseColor. A test should cover two cases: with no instance, the result is the default colour; with a stored main colour, that colour is returned.